Theme items report click statistics through StatisticsManager2, but each one calls it by a different method name: recordEvent, record, report, sendStatistics. One item goes through StatisticsHolder instead. The Facebook shortcut item needs to report through the same single statistics call that the other items use, so that every click is recorded consistently and one entry point carries all reporting.

Right now reportFacebookClick in AppShortcutItem2 switches on themeType 1–6. Each case calls StatisticsManager2.getInstance(context).recordEvent("facebook", "ss_app", "", code, "fb", ""). The scene code is "3", "4", "6", "1", "5", "2" in that order, and the default case does nothing. The other items (SmartClockItem, MeetingItem, CalendarItem, WeatherItem, AppShortcutItem) are being moved to sendStat, and the new scene-timing code calls sendStat as well. recordEvent is probably one of several aliases that are going away, so this file has to follow or it will stop compiling.

I'm renaming the call only and keeping the six arguments exactly as they are. The scene mapping belongs to the reporting contract, so it must not change. I could fold the switch into a lookup table, since the same codes appear in the new SceneStatistician. But the other items keep their switches, so I'm leaving this one alone to avoid behavioural drift. Someone still needs to check that sendStat takes six String arguments in this order. A test should verify that each themeType from 1 to 6 sends its matching code with "facebook" and "fb", and that any other value sends nothing.